Some list screens show wrong content when answers come back out of order. If the first page load is slow and the user pulls to refresh, or changes the food filter (for example tapping the red filter), before it finishes, the old answer can still land after the new one. The list then shows duplicated rows or rows for the wrong filter. This happens on the home feed, the category product grid and the food list, including the food tab on the main screen. Only the answer to the most recent load should change what the list shows. Later answers to earlier loads should be ignored.

Right now each of these screens sends a request when it opens and another when it reloads, through a pull or a filter click. Whatever answer arrives is applied to the adapter. The code probably never checks whether that answer belongs to the request still in force, so a slow first response that arrives after the reload's response gets added to the list or replaces it. The fix most likely goes in the shared list-loading path: a reload marks earlier requests as superseded, and their answers are dropped. I still need to look at how each screen wires its loader, so that the food list, the food tab and the two pulled lists all get the same treatment.

The hard part is reproducing this in a test. The BackendServer in the tests answers right away, so the order of answers can't be controlled. In AppSupport I will stop it and bind a plain ServerSocket to the port taken from R.string.host_content. That way the app's real HTTP client talks to a socket I control, and I choose when each request gets its answer. I will not swap in a fake client. It would skip the code path where the bug lives.

The socket handling has some awkward cases. A screen sends other calls to the same port besides its list request, for example banners, so the accept loop matches on the start of the request line and closes every non-matching connection. Before replying I read the headers and consume a body of the declared Content-Length, so a POST like the food filter is fully received first. The reply sets Content-Length and Connection: close, and the socket is closed after writing, so the client never waits for more. A 10 000 ms accept timeout makes a missing request fail the test instead of hanging it. Once the late answer is written there is no event to wait for, so the helper waits about a second and then checks again.

The shared helper should prove one thing. After the reload's answer is applied, the adapter holds exactly one item, and it still holds one item after the stale answer for the first request has arrived. Every screen passes its own request prefix, a one-item page, a way to open the screen, and a reload action: pull for the home feed and product grid, the red filter click for the food list. That keeps the three test classes to a line or two each.